The timestamp methods on the cache and downloader interfaces carry numeric suffixes, lastModified2 and lastModified3, which make no sense and hurt readability. Callers and implementers should use one plain name, lastModified, on both Cache and BitmapDownloader, with no change in behaviour.

In CacheRefreshTask, the refresh check calls fetcher.lastModified3(uri) while holding the provider monitor. It then compares the result with memoryCache.lastModified2(uri) and diskCache.lastModified2(key) to decide whether to reload. The suffixes are unclear and carry no meaning. Cache and BitmapDownloader are separate interfaces, so both can declare lastModified without clashing. Overloading is not a worry either, because one takes a URI and the other a generic key K. I'm doing a pure rename, not adding aliases or deprecated forwarding methods, because the implementers are all in the project.

The rename has to reach both interfaces and every implementer at once or the build breaks. That means LruMemoryCache, DiskCache (which stays synchronized), and HttpBitmapDownloader, FileBitmapDownloader and ILiteImageLoader. Any other Cache or BitmapDownloader implementations, and any other callers, probably exist and need a search. The refresh logic is untouched: the same synchronized block, the same modified > 0 guard, and the same < and >= comparisons. A test should show that reload decisions match the old ones in each case: memory stale, disk older, and neither cached.